The audio history screen and several sibling screens are full of redundant casts. There are explicit (AudioHistoryVO) and (POMediaVO) casts on adapter items, and (Context)/(Object) casts on every BaseUtils.showToast argument. Some dialogs also pass a bare 3 as the SweetAlertDialog type. The code is noisy and hard to read. It should be plain and typed, and behavior must not change.

In the history fragment's context-menu handler, the selected record is fetched with adapter.getData().get(selectedPosition) and then cast to AudioHistoryVO. The two confirm-dialog callbacks call BaseUtils.showToast with getActivity() cast to Context and a literal string cast to Object. Those casts add nothing. The string argument already widens to Object. The cast on getActivity() also looks unneeded, though I should confirm the parameter type of showToast. The item cast can go only if getData() returns a List typed to AudioHistoryVO, so I need to confirm the adapter's generic type before I drop it. Otherwise the code won't compile.

This is a pure cleanup, so the delete and clear-all flows stay the same. That covers the null-href handling, deleteHistory/deleteAllHistory, refreshList and dismiss. The same pattern appears in AudioDirActivity, AudioSearchActivity and SmListFragment. There I also reuse the already-fetched item instead of calling adapter.getItem twice, and I replace the magic 3 with SweetAlertDialog.WARNING_TYPE. A compile check, plus a quick run through delete, clear-all and the toasts, should be enough.